The processing technology summary statistics screen refers to its reactive stream type by an unclear one-letter name, `j`. Other activities already use the readable `Flowable` type. This screen should name it the same way so the sort-loading chain is clear and consistent.

Today the activity imports `io.reactivex.j`, and only one spot uses it: the lambda that collects `allSorts` and returns `j.m(allSorts)`. That stream is then chained through `.p(...)`, which filters via `sortLabel.filterByKindOrGoods`, and `.v(...)`, which groups the sorts by gid with `SortOrderUtil.groupSortsByGid`. The only change I want is to the type name. I import `io.reactivex.Flowable` and call the static factory on it. The rest of the chain keeps its behaviour.

The operator names `m`, `p` and `v` are also unclear. In a sibling activity, `Flowable.m` on a list already reads as `Flowable.just`, so `m` here probably means the same. I will still leave the operators alone in this file, so that the pass touches only the type name and stays easy to check.

I still need to confirm that nothing else in this file refers to `j`. A rebuild should pin this down: the file compiles, the sort summary loads, and the summary shows the same per-goods grouping as before.